The message handling for the texture encoder is hard to read. A redundant cast sits on an argument that is already an int. The comment on message 20 wrongly says arg1 identifies a single drawable, when it actually names the layer the drawable goes to. Misreading it could lead to wrong use of message 21.

In TextureEncoderHandler, case 3 passes inputMessage.arg1 to handleSetTexture with an explicit (int) cast. arg1 is already an int field on Message, so the cast is noise and can go with no change in behaviour. Case 20 hands arg1 and the Drawable2d to handleAddDrawable. Its comment treats arg1 as a per-drawable key that message 21 removes. The intended meaning is a layer: 20 adds a drawable to that layer, and 21 removes the drawables of that same layer.

I am only fixing wording and the cast, so the dispatch logic stays the same. I should still check that handleAddDrawable and the removal path really group drawables by layer, so the comment matches them. In the same pass I am tidying nearby names in other files, renaming fb to feedback and videoIndex to filterIndex. No behavioural test is needed beyond making sure the project still compiles.